The home screen model classes import Moshi's Json annotation under unclear aliases. Most use k_2, and at least one uses JsonName. Anyone reading a model like HomeScreenV3RequestFeatures sees annotations such as @k_2(name = "categoryListInfo") with no hint that they are Moshi JSON field mappings. The models should use the plain @Json annotation consistently so they read like ordinary Moshi code. Serialized field names and behaviour must not change.

Right now HomeScreenV3RequestFeatures imports com.squareup.moshi.Json as k_2 and annotates every constructor property with @k_2(name = ...). The sibling response and request models do the same. HomeScreenV3ResponseBody uses the alias JsonName for the same import. The alias works, but k_2 means nothing, and having two different aliases for one annotation across the package is confusing. I plan to drop the alias and import Json directly. I won't keep a readable alias like JsonName, because nothing in these files seems to clash with the name Json. The plain name also matches how Moshi is normally used.

The change is purely lexical. Each name string, such as "categoryListInfo" or "itemSearchInfo", stays exactly as it is. The property types, the nullable defaults and the Parcelable implementation are also untouched. The wire format should therefore be identical. I have to update every home screen model in the package together, and I still need to grep for any remaining "as k_2" or "as JsonName" imports. I also need to confirm that no file declares its own Json symbol that the new import would collide with. A test only has to pin down that round-tripping each model through Moshi still uses the same JSON keys as before.